A free user who is shown the app-launch paywall at start can see it again. After closing it, switching to another tab such as Search and then back to Home opens the paywall a second time. It should appear at most once per app start, whichever Home entry is shown, and coming back from Home's own paywall must not reopen it either.

Today Home sends ScreenShown only on the first time its enter transition reaches Visible, using a rememberSaveable flag. That guard lives in the Home entry. Switching tabs creates a new entry with a fresh flag, so ScreenShown fires again. It probably reaches showOnboardingPopups, which offers the app-launch paywall again. The "once" is tied to the wrong scope. The app-level rule already exists: AnimationPrefs.pendingFlag means a paywall has opened in this process. The paywall-link and onboarding paywalls count toward it, but the app-launch paywall itself does not.

So rather than trying to keep the flag alive across entries, I'll have showOnboardingPopups set userPreferences.pendingFlag before navigating to AppLaunch. The use case probably checks that flag. Then the screen can drop its local flag and send ScreenShown together with Displayed whenever it becomes Visible. I still need to check whether anything else reacting to ScreenShown minds firing on every return to Home. I'll update the pendingFlag and showOnboardingPopups docs. The test should go Home, then Search, then Home again, wait, and assert that only "app_launch" was opened.